Hash verification in HashUtils always gives the wrong answer. It compares the input bytes with their digest instead of checking the computed hash against the expected digest string the caller supplies. Separately, the file MD5 routine leaves its stream open when a read fails. Both should behave correctly.

In the verify method, the digest of originalBytes is computed and then compared with originalBytes itself using MessageDigest.isEqual. A digest almost never equals its own input, so rtn is effectively always false. The parameter digestStrToCompare, which holds the expected value, is never used. The fix is to render resultBytes with the existing toHex helper and compare that string to digestStrToCompare with equalsIgnoreCase. The ignore-case part matters because expected digests come in both upper and lower case. Decoding the hex string to bytes and keeping isEqual would also work, but it adds parsing and a failure path for malformed input. Whether a null digestStrToCompare needs handling still needs a look. With the new comparison it simply yields false.

In the file MD5 method, inputStream.close() runs only after the read loop finishes. An IOException thrown mid-read skips the close and leaks the handle. I'll wrap the loop in try/finally so the close always runs. try-with-resources would be tidier, but keeping the existing structure is the smaller change. Tests should check that a known input matches its expected digest in both upper and lower case, and that a mismatched digest returns false.